The host renders other PrimeFaces components, but it cannot handle the data components DataList and DataGrid. A page that binds a collection to them gets no proof that they iterate over that value. Both should work on the host, with their properties, pagination, row count and ajax behaviors taken from the page. This matters because many views build on these iterating components.

The host test class loads one rendered page and checks it for one line of text per component. I need DataList and DataGrid as real components, so I will make them concrete classes. Each will extend a generated base implementation that sits on an abstract base over UIData, with @Property accessors such as isPaginator, getType and getColumns. Extending UIData, and not writing my own loop, gives me the standard row iteration over the bound value along with rowCount and rows. The missing pieces probably include the page markup, the code that writes each component's summary line, and perhaps registering DataList's client behavior event "page".

The test should check that the list comes out ordered, paginated with rows=2, and with rowCount=3. It should also check that the child really sees each row value, one, two and three, and that the page behavior is wired to an AjaxBehavior with update=@this. For the grid it should check var=cell, columns=3, rows=3, paginator=false and rowCount=3.